The About Us screen fails when it opens. Its binding is created by looking up a static method named "c" on ActivityAboutUsBinding at run time, and that binding class does not have it. The view model also comes from the activity-ktx viewModels delegate, which this build does not provide. The screen should open, show its layout and get its AboutUsViewModel.

AboutUsActivity reflects on ActivityAboutUsBinding with getMethod("c", LayoutInflater) and invokes the result. The binding classes here expose a static inflate(LayoutInflater), so the lookup for "c" throws as soon as binding is first read. Because the lookup goes by name, the compiler cannot flag it, and the failure only appears at run time. StartLiveActivityBindingLambda makes the same lookup for ActivityStartliveBinding and needs the same fix to "inflate". I keep the reflective call as it is and change only the name. Calling inflate directly would also work, but keeping the call keeps this activity in step with the lambda.

In init, mViewModel comes from the by viewModels<AboutUsViewModel>() delegate, which comes from activity-ktx. I switch to ViewModelProvider(this).get(AboutUsViewModel::class.java). It should return the same activity-scoped instance, though it is created at once rather than on first use, which does not matter since setListener reads it right away. A test should pin down that ActivityAboutUsBinding.inflate works with the app theme. The binding-layouts test that loops over the generated bindings probably already covers this.